Many Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until a toast, file, view state or receiver shows up. The copies differ slightly and clutter the tests. I want one shared way to wait for a condition, so each test states only what it is waiting for.

Right now this pay test starts the pay flow and then spins up to 100 times while no toast has appeared. Each pass idles the main looper with shadowOf, calls SystemClock.sleep(50) and then LockSupport.parkNanos for another 50 ms. The same loop is pasted into the train page, special URL, hot patch, search, vendor push and hotel order tests. In the hotel test the idle call comes after the sleeps rather than before. The loop needs four imports in every file: shadowOf, Looper, SystemClock and LockSupport. I'll put the loop behind one helper on Started, since every one of these tests already uses Started, and have it take a condition to poll. That leaves the pacing and the cap in a single place, and tests can pass a method reference like unpacked::exists.

Callers shrink to one line, and the imports that go unused get dropped. Some files still need Looper or shadowOf for other calls, so they keep those imports. The assertions after each wait stay as they are. The helper doesn't fail when it runs out of tries, so on a timeout the test's own assertion still reports what went wrong.